The audio player's sound-effect request field is named `currentMus`, which reads as the current music track rather than a one-shot effect request. The track player and the playing slice also have unclear names. The fields should be renamed so call sites and tests make clear that gameplay code is asking for a sound effect.

In the sword-carry branch, a carry that survives `checkCollisions` writes 1 into `this.audio.currentMus`. Rupee pickups, hearts, item pickups, door opening and bomb fuses write their own small codes into the same field. The music test treats 0 as "effect done", so the field is really a pending effect request that the music thread consumes, not the current music. I'm renaming it to `sfxRequest` everywhere and keeping every numeric value unchanged. That makes this a rename only, and no behaviour changes. In this file that covers the assignment in the carry branch and the explanatory comment above it, which names the field. The comment should keep describing the same rule: a result of 2 cancels the carry, and otherwise the request is 1.

Other places need the same treatment. The music player gets the same cleanup, `soundETCIVMEC` becoming `trackPlayer` and `etciv` becoming `playingSlice`. The `Timing` history fields in the world code become map, room and spritesLeft. The test reaches one field by its string name, so that lookup has to follow the rename. Afterwards the test should still assert five things: the effect clip is available, the intro track starts, opening a slot swaps the track player, a rupee pickup brings `sfxRequest` back to 0 with slice 4 playing, and the exit command closes the track.